The ping screen always runs the same fixed ping: no count, no interval, no packet size and no broadcast, with logging off. Users have no way to change these. They need a settings screen, opened from the options menu, where they can set the count, wait interval, packet size, broadcast and a debug switch. The next ping should use those values. A ping with a count should stop on its own. With debug on, the command and each output line should go to the log. Tests should check both behaviours against a real local ping.

Right now MainActivity builds its PingRunnable with LogLevel.NO_LOG. Each click on the button calls setCommand with the typed host, zeros for count, interval and packet size, and false for broadcast. So every ping runs until the user presses stop, uses the default packet size and logs nothing. The activity has no options menu and no way to reach any setting. The PingRunnable already accepts all of these parameters, so the gap is entirely in the UI.

I'll use a PreferenceActivity that loads R.xml.preferences. It writes straight to the default SharedPreferences, so MainActivity can simply read values back without any custom storage or dialogs. The menu item R.id.settings starts it with an explicit Intent. Count, wait_interval and packetSize are read at click time through a small helper that treats an empty or unset string as 0. That keeps the "no option" meaning the zeros had before. Broadcast is a plain boolean. I still need to check that the preferences XML, the menu resource and the manifest entry for the new activity exist and use exactly these keys.

Debug works differently. The log level lives on the runnable, not in setCommand, and the runnable is created once in onCreate. The settings screen is a separate activity, so the user returns through onResume. That is where I push the current level in with setDebugLevel. I need to confirm PingRunnable offers that setter. Reading it only in onCreate would miss a change made while the settings were open.

The tests drive the real flow. A helper clicks the menu item, asserts that the next started activity is PreferencesActivity, and builds it from that intent. Values are then set through the EditTextPreference and CheckBoxPreference objects, which persist to the shared store. The first new test sets count to 2 and packet size to 100. It checks that the button reads "stop" right after starting, then waits for the ping to end by itself. Every row must be RCVD, exactly two rows must contain "bytes from 127.0.0.1", and the first row must mention "100(128) bytes". The "PingMeter" log tag must stay empty, because debug is off by default.

The second test needs the ActivityController, because it must run pause and resume after ticking debug. That mirrors returning from the settings and triggers the onResume path. It sets count to 1 so the ping finishes. Then it looks for a log line with the full command "/system/bin/ping -c 1 127.0.0.1" prefixed by the thread name, and a StreamConsumer line for a reply. Those exact message formats come from PingRunnable's logging, so I should check them there. Both tests sleep briefly after the finish condition so that trailing lines reach the list or the log.

One edge: a non-numeric string in a number field would break Integer.parseInt. I should check whether the XML restricts input to numbers. In the existing stop test, I drop the check that row 1 is a reply from 127.0.0.1. The new count test now checks reply content across all rows, and the stop test only needs to show that stopping ends the ping and that no row follows.